Several screen tests each carry their own copy of the same user-step helpers: clicking through to the started screen, handing a picker's result back, waiting for the main thread, and searching a view tree for text. The copies drift apart and bloat each test. These steps should live in one shared place so every screen test uses the same behaviour.

HomeActivityTest has a private follow that clicks a view, idles the main looper, checks the next started activity's class and builds it with Robolectric. Its private answer feeds the picker's result code and intent back to the caller and idles the looper directly. WalletJobsTest and RecordJobsTest hold near-identical copies, plus idle, open and shows. The base class DbTest is the natural home because all of them already extend it, so the shared versions belong there. This test can then drop its own follow and just inherit it.

Answer is the one helper I can't simply delete here. The other copies assert picker.isFinishing() first, and this test evidently depends on not making that check. So I keep a local answer without the assertion and make it protected static, matching the signature it probably has to share in DbTest. I note in its comment how it differs, and switch it to the inherited idle(). The home tests should keep passing unchanged, with follow still asserting the started class name.